The adapter classes annotate parameters with `@j0`, imported from `c.b.j0`. That name is unclear, hard to read, and ties the code to an odd package. The null-contract annotations on view-holder creation and holder constructors should use the standard AndroidX nullness annotation, so tooling and readers understand them.

In BannerAdapter, `createViewHolder(ViewGroup parent, int type)` and the `BannerHolder(View view, int type)` constructor mark their parameters with `@j0`, imported from `c.b.j0`. The name says nothing about intent. Lint and IDE nullness checks probably don't treat it as a non-null marker, and readers have to guess. The intent is clearly non-null: `parent.getContext()` and `view.findViewById` are dereferenced right away. So I'm swapping the import for `androidx.annotation.NonNull` and using `@NonNull` in both places. The androidx imports already present suggest the annotation library is probably available, but that's worth confirming. Behaviour doesn't change, because these annotations only carry metadata.

Adding nullness annotations everywhere or removing the annotation entirely would also work. But matching the existing contract keeps the scope small. The same substitution is needed in the sibling adapters (Tag, Item, Category, Comment, Event, Title, Loading) and anywhere else `c.b.j0` is used. A search should confirm nothing still imports it. No runtime test applies. A clean compile plus a lint run confirms the change.